The anchor side needs a summon confirmation dialog. Its content entry point already hands a modifier, a confirm callback and a cancel callback to a dialog body, but no such body exists yet, so the anchor cannot be shown the dialog. The anchor should see the same card the user sees in their summon dialog. It needs a close icon in the top corner that cancels, and a confirm button that confirms. The button should use the localized label and look like the action buttons used elsewhere in the app, so both sides of the summon flow match.

Right now ProvideContent wraps everything in AppTheme and calls ConfirmDialogBody(modifier, onConfirm, onCancel), but nothing in the file defines that body. The anchor-side entry point points at nothing, and the confirm and cancel callbacks are never wired to any UI. The need is simple. I have to supply the body so the callbacks reach real controls, and make it look like the user's summon card so the flow reads as one dialog seen from both sides.

I'll put the body in this file as an internal composable with the signature ProvideContent already uses: a defaulted modifier, then onConfirm and onCancel. An outer Box fills the given space. Inside it sits a centred card with 36.dp padding, a light lavender background (0xFFF4F3FF) with 16.dp rounded corners, and a clip to the same shape. The clip matters because the 186.dp banner image at the top is cropped edge to edge, and without it the banner would poke past the rounded corners. The close icon is 40.dp, pinned TopEnd with 8.dp padding, and calls onCancel through noRippleClickable. Because the padding comes before the clickable, the tap area is the inner region, not the full 40.dp. That is worth checking against the user dialog. The centre column holds the illustration and then the confirm button.

For the button I'll copy the look of CrushBonus' ActionButton: a fixed 210.dp by 50.dp Box with the button art filling it and a white label drawn over it. I could call that component directly, but its signature and any behaviour it carries still need a look, so a local composition is the safer choice. The label comes from stringResource, which means adding that import. The font size goes through dpToSp, presumably an existing helper that I should confirm. The images use StringDecoder.decode("") for their content descriptions. The resource identifiers have unclear names, so I need to verify each one against the user-side card before relying on it.

A Compose UI test should check three things. Tapping the close icon calls only onCancel. Tapping the button calls only onConfirm. The button shows the localized label. A screenshot comparison against the user's summon card would also catch drift in padding or corner shape.